When editing a contest work, images already on the server are only recognised if their URL starts with "https:". Plain "http" URLs are treated as local files and the upload tries to handle them as files, so editing breaks. Any server URL should be kept as already uploaded.

Right now, in click(), the loop over photoList checks whether url.getPath() starts with "https:". Paths that match go into remoteUrls and everything else goes into localPhotos, which are uploaded as local files. When details load, photoList is filled straight from getAttachmentList(). If the server returns attachment URLs starting with "http:", those entries fall into localPhotos and get treated like files on disk. ResourceUploadActivity uses the same "https:" test in three places, so it has the same problem and needs the same fix.

The smallest fix is to widen the prefix to "http", which covers both schemes. A stricter test for "http://" or "https://" would also work, but a local file path probably never starts with "http", so the looser check is enough. The comments describing the rule also need updating. A test should check that an untouched "http" attachment is sent back as a URL and is not uploaded again, while a newly picked photo is still uploaded.